After switching to a different server, the app should go back to the main screen and close itself, so that the next launch starts clean against the new server. Today the main pager can only be reopened on a tab or reopened to log in. Nothing returns to it and shuts the app down. The settings flow needs a way to trigger that exit.

MainPagerActivity already has static entry points that build an intent with generateIntent and add an extra. EXTRA_TAB and EXTRA_LOGIN are the examples. handleIntent then reads EXTRA_TAB and moves mPager to that tab when it is in range. Nothing closes the app from outside, which is what a server switch needs. Following the existing intent2HereLogin pattern keeps this consistent. I'll add a private EXTRA_EXIT and an intent2HereExit(Context) that puts it on the intent. At the top of handleIntent, if the flag is set, I call finish() and return before touching the pager or tabs. generateIntent probably brings the existing pager to the front and clears what sits above it. If so, finishing the pager empties the back stack. I need to check its flags, and check that handleIntent runs from both onCreate and onNewIntent.

Making the extra private means only code in MainPagerActivity can name the constant, so callers go through intent2HereExit. The LoginActivity import looks unused here, so I'll drop it. The compiler will tell me if anything still references it. The settings screen's server-switch action probably needs to call the new helper, and I still have to check where that switch lives. A test should start MainPagerActivity through the exit path and assert that it is finishing. A second check should confirm that EXTRA_TAB handling still selects the requested tab when the exit flag is absent.